The personal information screen no longer builds against the app's current shared helpers. Its toast calls use a toaster method name that no longer matches, and the update task's result handler is marked as an override of a base-class method it does not match. The screen should compile again and still show the same Chinese messages, close when skill tags are missing, and handle the save result as before.

Today the activity calls toaster.show in three places. One is the missing-tags error, which also calls finish. Another refuses submit when the education, work and describe fields are all empty. The third fires when the education picker has no options. The shared toaster now exposes showToast, and the sibling screens (station print, city select) are moving to that name too. So the right move is to switch the call name and keep every message string and every condition exactly as it is, rather than wrap the old name in a local helper.

The inner update task has onPostExecute(Map<String, Object>) annotated with @Override. The base task class probably no longer declares a method with that exact signature, so the annotation breaks compilation. I am dropping the annotation and keeping the method, so handleUpdateResult is still reached. Whether the base class still calls this method after the request finishes needs a look; otherwise save results would be silently ignored. A test should confirm three things: an empty tag list shows the re-login toast and closes the screen; a submit with all three fields empty shows the completion prompt and sends no request; and a successful update still reaches handleUpdateResult.